The friend-manager screen, like many other screens, wires its click handlers through `ToolView$$CC.setOnClickListener$$STATIC$$`. The class and method names are unclear and awkward to read or maintain. Callers should use the plain `ToolView.setOnClickListener` helper. Click behaviour must stay exactly as it is, so the code reads normally and the odd helper can be dropped.

In `ActivityFriendManager.initListener`, the code sets up load-more on `rvFriend`. It then passes `this` and a list of views to `ToolView$$CC.setOnClickListener$$STATIC$$`. The views are `tv_incoming_rule`, `flTitleLeft`, `flTitleRight`, `tvInvite`, `consDay`, `consMonth` and `consSum`. The import points at `ToolView$$CC`. I want the same call made through `ToolView.setOnClickListener` with an identical argument list, and the import changed to `com.teldaren.com.tools.tool.ToolView`. I keep the arguments and their order as they are, so every view still reaches the same click handler. I am not tidying which views get registered here; that is a separate concern.

This is not a one-file job. The same pattern sits in the invite, task-center, black-list, red-packet, message, call-recommend and call-ended screens. `FragmentCallEnded` also uses `ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$`, which needs the same treatment. I still need to check that `ToolView.setOnClickListener` handles a null view from `findView` the same way the old helper did. Once the callers move, the `$$CC` classes can probably go. A project-wide search for any remaining `$$CC` references, plus a build, is the main check. A quick click test on each registered view confirms the handler still fires.